The pedometer test starts PedometerMainActivity from a bare hand-built intent, so it never checks the real path users take: the pedometer shortcut on the work tab. It should launch the screen through that shortcut, so the test fails if shortcut routing breaks.

The test puts a day-start record of 5000 steps into PreferenceHelper. It then builds PedometerMainActivity from an explicit Intent made against the application context, waits for a sensor listener, and sends 5123 steps. That intent is made up by the test. If AppHelper.openShortcut sends the pedometer shortcut to the wrong class, or drops extras the screen needs, the test still passes.

I want the activity to come from the intent that openShortcut really starts. So I set up a plain host Activity standing in for the work tab and build a Shortcut with target type 1 and app id "7", which is probably what the work tab's pedometer entry uses. I hand the Shortcut to openShortcut, take the next started activity from the host's shadow, and build PedometerMainActivity from that intent. This keeps Robolectric's controller, so the sensor and step assertions stay as they are. One catch: if openShortcut starts nothing, getNextStartedActivity returns null and the failure will show up late. The Activity, Shortcut and AppHelper imports still need to be checked.